In the custom-alarm editor, the repeat-gap and start-time dialogs find the editor screen they belong to by casting a general-purpose activity field, and the code that opens them is written as one-off anonymous click handlers inside the screen. I want each dialog tied explicitly to the editor that opened it, so the OK handlers write back to the correct alarm.

Right now the OK branch of DiffTimeDialog's onClick adds up the hour, minute and second pickers into milliseconds. It then casts this.activity to AddCustomActivity, casts its editingAlarm to CustomAlarmModel and stores the total in repeatTime. Nothing in that path makes sure the activity really is an AddCustomActivity. AddCustomActivity opens the dialog from an anonymous listener on timeText, passing itself and Alarm.toHms of the current repeatTime. The start-view dialog, AddCustomActivityDialogHost, works the same way, and OkClickListener casts the dialog to reach its activity field.

I plan to replace both anonymous handlers with a small named click listener, one per dialog, that holds the AddCustomActivity and builds the dialog. The dialog keeps a reference to that listener, so the OK handler gets the activity through it instead of through the generic field. DiffTimeDialog then casts itself to AddCustomActivityDiffTimeDialog, and the class comment has to say that subclasses must be that type. OkClickListener reads owner.activity in the same way. I still need to check whether this.activity is used anywhere else. The editingAlarm cast to CustomAlarmModel stays as it is. A test should tap timeText, confirm the pickers start from the current repeatTime, press OK, and check that repeatTime equals the chosen hours, minutes and seconds in milliseconds.